A user who opens a situation or a notice from a trip's details screen and then comes back finds that the reminder bell may no longer respond. Once back on the trip, tapping the bell should still let them choose how early to be reminded, schedule that reminder, and cancel it when the trip is removed. Without this, a saved trip can quietly go without its reminder.

Right now the helper `openTrip` in this test builds `TravelStagesActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Without its controller, the test cannot drive the lifecycle, so the reminder test only covers a freshly opened details screen. The real failure happens after the user leaves for a situation or notice and returns. In lifecycle terms, the activity is paused and stopped, then restarted, started and resumed. The cause is probably something in the activity that is wired up only on the first start, or released on stop and not restored. I still need to check the activity's lifecycle callbacks and how the bell's menu item and dialog are set up.

In the test, I keep the `ActivityController` in a `lateinit var details` and take the activity from it. At the start of `aSavedTripRemindsBeforeItStartsAndRemovingItCancelsTheReminder`, I run `pause().stop().restart().start().resume()` before going through the existing steps. I choose this over `recreate()` because recreating is a configuration-change path with a new instance. Returning from another screen keeps the same instance, so the `activity` reference passed to `reminderDialog` stays valid. The test should pin down that after this round trip the bell still opens the dialog and that picking 10 minutes still schedules an alarm. The existing steps that follow should also show that removing the trip still cancels that alarm.